The glucose average report (and the glucose events report alike) keeps listening to the database query for every period it has ever displayed. Each time the user changes the period, the old observer is not actually stopped, so stale emissions from earlier ranges can still arrive and redraw the chart with the wrong data, and observers pile up. Switching the period should leave only the current range's query feeding the chart.

Right now, when the period is set up, the fragment calls getFilteredReadingsCount on the readings DAO once just to call removeObservers on it with the view lifecycle owner. It then calls getFilteredReadingsCount again and observes that result. The DAO probably hands back a fresh LiveData on every call, so the first call builds a new LiveData that nobody ever observed. Removing observers from it does nothing. The LiveData that was observed for the previous period is never released, and it stays attached to the view lifecycle owner until the view is destroyed.

The fix is to remember the LiveData I actually observe. I'll keep a field, readings, typed LiveData<List<BgReading>>. Before building the new query I call removeObservers on the previous one. On the very first period that field is null, so it needs a null check. I assign and observe in one expression so that the observed instance is exactly the one stored. The observer already rebuilds its sums and lists on every emission, so repeated emissions for the same range are handled and stay as they are.

GlucoseEventsFragment has the same pattern with getAllEventsRxbytime, so it gets the same treatment with an alarms field. The other report fragments still need a look for the same mistake. A test should switch a report's period, then insert data in the old range, and check that the chart reflects only the current range.